The movie and local-video repository expose their DAO and LiveData fields as plain Object. Every caller has to cast before use: the search listener, the tab fragments, the observers and the test. The casts are noisy and unchecked. A wrong type fails only at runtime. The fields should carry their real types so callers use them directly.

Today SearchActionListener reaches fragment.viewModel.movieRepository.movieDataDao and casts it to MovieDataDao before calling getAllLive(). It then swaps the observed LiveData and observes it on the fragment. The cast is needed only because p_2 declares movieDataDao as Object. The same pattern repeats in RecommendedMovieFragment, TabBar1Fragment and OnClickObserver. The localVideoRepository.liveData field is cast to LiveData in LocalVideoActivity and its test. The fix belongs at the source: p_2's fields should be typed as MovieDataDao and LiveData<List<LocalVideoEntity>>. Adding typed helpers at each call site would leave the Object fields in place. With typed fields, every cast and its now-unused import can go, here included.

Whatever assigns those fields in p_2 probably still needs a look to confirm it assigns values of the right type. Otherwise it will no longer compile, which is the point. Behaviour should not change. The test should keep checking that the local video LiveData gets a value. It should also check that the search still observes getAllLive().